The payment helper class is still written against a set of in-house wrapper packages and odd short method names (for example `c(...)` on the saved state handle, `a(...)` on the activity, and `Status.n`). It does not line up with the real libraries the app depends on: Nimbus JOSE, Compose UI geometry and units, AndroidX activity results and Play services `Status`. It also carries swipe-to-dismiss and app bar insets handling that have nothing to do with payments. The helper should build directly against those library APIs and keep only payment-related duties, without changing any of its payment behaviour.

Right now `PaymentHelper` takes its types from packages like `jose`, `jwk`, `joseutil`, `graphics`, `units`, `launchresult`, `collectionutils` and `bytes`. It calls methods whose names say little: `savedStateHandle.c(flag, key)`, `activity.a(contract, callback)`, `Status.n`, `ListUtils.firstOrNull`, `MapUtils.copy`, and `updateState(null, value)` on the selection holder. The class also implements `ViewAction` and `InsetsListener`. Through them it slides a `SwipeDismissBehavior` view off screen and updates an `AppBarLayout`'s stored insets. Those two jobs are UI plumbing for unrelated widgets that happen to share this multi-purpose class through the `kind` switch.

I want every dependency to be the real library type. The JOSE pieces map onto Nimbus: `JWSHeader`, `JOSEException`, `ECKey`, `ECParameterTable`, `IntegerOverflowException`, `JSONObjectUtils` and `IntegerUtils`. The outline code maps onto Compose `Shape`, `Outline`, `Outline.Generic`, `Path`, `Density` and `LayoutDirection`. The launcher becomes `ActivityResultLauncher`. I'm using import aliases that keep the existing local names (`EcJwk`, `ShapeOutline`, `RegisteredLauncher` and so on). That way the method bodies barely move and the review stays focused on the call sites that do change. Rewriting every reference to the library names would be noisier and easy to get wrong in the JOSE code. The odd short method names become their real counterparts:
- `savedStateHandle[key] = flag`
- `registerForActivityResult`
- `Status.RESULT_INTERNAL_ERROR`
- Kotlin's own `firstOrNull`, `toList` and `toMap`
- `.value =` on the selection state

I'm dropping `slideOutView` and `onApplyInsets`, along with the `ViewAction` and `InsetsListener` supertypes, rather than porting them. They only touch view classes this payment helper has no business owning. Whoever constructs a `PaymentHelper` with a swipe behavior or app bar layout as its delegate needs to be found and rewired elsewhere; that still needs a look across the project.

Several details need care. `createOutline` now takes a Compose `Size` instead of a packed `Long`, because that is what `Shape` requires. `RegisteredLauncher` becomes generic, so the casts turn into `RegisteredLauncher<Any?>`. `launch(request, null)` then passes a null options argument, which should be acceptable. `OverflowException()` is now built without the "Integer overflow" text. The library exception probably supplies its own message, so anything matching on that text would break. `EcJwk.SUPPORTED_CURVES` and `EcParameterTables.get(curve)` replace `supportedCurves` and `specFor`. The null check on `get` still throws with the same "Couldn't get EC parameter spec for curve" message. The text unit helpers now come from `unit.TextUnit` and `unit.TextUnitType`, using `getType`, `getValue` and `isEqual`. `CommonHelpers.concatByteArrays` becomes `concat`, which has to exist in that helper.

What must not move is the wire-level behaviour. The concat KDF keeps its round order (counter, then shared secret, then otherInfo) and its overflow check on the bit length. The length prefix is still the size bytes followed by the data. `writeUnitValue` still writes type code 0, 1 or 2 for the masks 0, 4294967296 and 8589934592, and writes the float only when the type is not unspecified. In `onSelectionChanged`, an empty change list still leaves the first selection untouched, and the id list is still built from every current item.

Tests should pin down the following:
- the exact bytes from `writeUnitValue` for each unit type;
- the length-prefixed encoding, including null input giving a zero length;
- a known-answer vector for the KDF;
- the EC key path failing with the expected message on a curve with no parameter spec;
- the saved state handle holding `KEY_HAS_AUTOMATICALLY_LAUNCHED_CARD_SCAN` after the boolean constructor runs;
- the selection holder receiving the first item's position and the full id list.